The SpaceEater effect's per-tick logic uses a one-letter variable, R, for the effect level (amplifier plus one). The comments describing each layer's bonus also say "R" ("+5 * R max health per entity" and so on). Anyone reading this has to work out what R means before they can follow the scaling. This is part of a wider readability cleanup that also touches other short or misspelled names in the project. Rename things so the level is self-explanatory, with comments to match. Gameplay behaviour should stay exactly the same.

Right now the tick handler returns early on the client side. Then it sets R to amplifier + 1 and counts nearby entities in six distance rings. R feeds every layer. Absorption uses amplifier R * 2 - 1, Resistance uses R - 1, max health gets 5.0f * R per entity in ring three, and healing is count4 * R * 0.5f. Players get food of Math.round(count5 * R * 0.5f), and armor gets 0.2f * R per entity in ring six. None of this is wrong. The problem is that a capital single letter reads like a constant or a radius, and the counting is done in distance rings, so "R" could easily be misread as a distance.

I'll rename it to effectLevel and not plain level. That's because a local called level already exists here, holding the entity's Level for the nearby-entity search, so reusing that name would collide. The comments change to say "level", since they describe the concept to a reader and not the variable. I'm not pulling the multipliers out into named constants. That would be a bigger change, and the layer comments already explain each number. The goal is a pure rename, with each expression keeping its exact arithmetic, including the int-times-float ordering in the heal and food lines, so rounding doesn't change.

Other files need the same kind of treatment. The suppression field entity uses its own R for radius and slow strength and can take level, since it has no Level local. WitchMixin has d0–d3 and thrownpotion, and the ModPotions constants have typos like STROMG and STONGER, along with the oddly cased Entomotaixs. Those renames have to reach every reference, probably including registry names, which still need a look. For tests, a check that absorption, resistance, health, heal, food and armor values at a given amplifier and set of ring counts are the same before and after is enough.